The hospital facility search screen has to work with the facility data the server returns. Today the response models name the facility list and each facility's code and name differently from how this fragment reads them. The facility picker should fill from the response. Choosing a facility should show its name and put its code into the search criteria. The hospital service screen needs the same treatment for its service list, code and name.

Right now the fragment takes super_response?.facilitylists and casts it unchecked to ArrayList<Facilitylists>. That list is the backing list for HospitalFacilityDialog, so the position the dialog reports indexes straight into hospitalFaciltyList. In onClick it reads facilities_Col_Name for the text view and facilities_Col_Code for the log. The search criteria reads selectedHospitalFacility?.facilities_Col_Code into mfacility.

The response models are being reworked so their property names match the capitalized keys: Facilitylists, Facilities_Col_Code and Facilities_Col_Name. That probably lets the JSON map without extra annotations. The lowercase references here would then stop compiling, so this file has to follow. I could keep lowercase Kotlin names with per-field serialized-name mappings instead. But the models are changing elsewhere, and a partial mix would be confusing, so I only rename the accesses and change nothing else in the logic. The cast stays exactly as it is, so the dialog and onClick keep sharing one list and positions stay aligned. HospitalServiceFragment needs the matching rename: Facilitylists on its model, plus ServiceCode and ServiceName. The other picker dialogs still need a look for any renamed fields. A test should deserialize a sample facility response and check that the list is non-empty. It should then pick a position and check that the text view shows that row's Facilities_Col_Name and that mfacility carries its Facilities_Col_Code.